When a video export fails, the save never finishes: the progress UI stays up because nothing marks the save as over. Separately, saving with music builds the audio file from the Uri's string form instead of its path, so the audio file probably can't be found. Both should work.

Right now SaveVideoCallback.onFailed only logs the exception and returns, so the activity still thinks a save is running. The comment I'm writing says the next progress tick hides the progress UI once activity.hasEffectChanges is false. So the smallest fix is to clear that flag in onFailed and let the existing tick logic do the cleanup. I'd rather not dismiss the dialog directly from the callback, because onFailed may not run on the UI thread. I still need to check that the tick actually keys off hasEffectChanges, and what it does afterward.

The audio branch passes String.valueOf(activity.videoUri) to File, which yields something like a "file://" string rather than a filesystem path. Using getPath() fixes that for file Uris, but a content Uri would still not map to a real file, so that case needs a look. A test should pin down two things: a failed export clears the flag, and the audio File's path equals the Uri's path.